The main screen test and the adapters test each install the same three sample apps in their setup. These are Zeta, alpha, and Beta, which is a system app. The fixture should be defined once so the two tests cannot drift apart when the sample set changes.

Right now the setUp in AkZMainScreenTest calls installApp three times: com.example.zeta labelled "Zeta", com.example.alpha labelled "alpha", and com.example.beta labelled "Beta" with the system flag true. AkZAdaptersTest repeats exactly the same three calls. The labels are probably chosen to exercise case-insensitive sorting and system-app filtering, so both tests depend on the exact labels, the order, and which app is the system one. If someone edits one copy and not the other, the tests quietly stop covering the same data. I'll add a static installSampleApps helper to AkZTestSupport, next to installApp. It keeps the same three calls in the same order with the same arguments, and a short doc comment notes that Beta is the system app.

I'm deliberately not turning this into a JUnit rule or a shared base class. Everything else in AkZTestSupport is a plain static helper, and each test still runs its own reset and accessibility(true) first. In this file I swap the three calls for installSampleApps() and add its static import. The installApp import stays, since other code here probably still uses it. In the adapters test, installApp was only used for the sample apps, so its import gets replaced there. Behaviour shouldn't change at all, so the existing assertions on ordering and labels should pass exactly as they do now.